Two error paths in the base presenter surface the wrong thing. When an error response body is not valid JSON, or the parsed response comes back empty, `getError` throws instead of returning an error code and message. And when a view method throws, callers going through the view proxy get a reflection wrapper instead of the view's own exception. Both should report failures cleanly so callers can handle them.

Today `getError` reads the body, parses it with Gson into the dto `Response`, and takes its message. It only catches `IOException`. A `JsonSyntaxException` from malformed JSON escapes to the caller. So does a `NullPointerException` when `fromJson` returns null, which happens for empty text. The comment on the method even says parse failures propagate. I will widen the catch to `Exception` so that a read failure, a missing body or a bad parse all yield code 1 with whatever message was set before the failure. With the catch widened, the `IOException` import is no longer needed. The comment needs updating to match.

In the proxy's `invoke`, `method.invoke(view, args)` wraps anything the view throws in `InvocationTargetException`. Callers then see that wrapper, or possibly an `UndeclaredThrowableException` for checked types. I will catch `InvocationTargetException` and rethrow `getTargetException()`, so the proxy is transparent. The detach case is unchanged: when the view is null the proxy still returns null, and a primitive return type still unboxes to a `NullPointerException`. I am leaving that alone.

Tests should pin down three things. Malformed JSON and an empty body in `getError` both return code 1. A `RuntimeException` thrown by a view method reaches the caller as that same exception.